The activity type used across the map UI is the opaque `e.b.k.l`. Listeners, fragments and the main activity should instead refer to the real AppCompat activity type, so the code is readable, type-checks against the public API and no longer depends on unclear names.

Right now `ClearFilterClickListener` keeps its activity as the unclear `e.b.k.l` type and takes it that way in its constructor. `BackClickListener` does the same, `MenuActionListener` casts its target to `l`, `MainActivity` extends `l`, and `CategoriesFragment` casts `activity as l`. Nobody reading these classes can tell what contract the activity has. I am switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` and importing that type. I am changing the type only, not the shape of the listener: the `fragment` and `activity` fields and the `onMenuItemClick` body stay as they are.

Every other place that passes or casts this activity has to move too, or the types stop matching. That means `MainActivity` has to extend `AppCompatActivity`, and the fragment's cast has to change. While I am in the fragment, I am also replacing the unclear view-model lookup with `ViewModelProvider(...).get(MarkerViewModel::class.java)` and reading `groupNames.value`. I still need to check that those calls match the old behaviour. A test should build the fragment in a real activity and check that clearing filters and back navigation still work.